When the login server fails, the login screen gets stuck. A 502 or a 500 answer leaves the loading dialog spinning, and the user is never told anything. Login should close the dialog and tell the user there is a network problem ("网络异常，请稍后重试！"). This matters because a server outage should never freeze the login screen. The test suite also needs a way to simulate such a failing server for a given endpoint, so the behaviour can be pinned down.

The test support class starts a stub server and points the "globle.server", "globle.webapp" and "globle.geocoder" properties at its port. It can only serve what the stub serves, so a test has no way to make one endpoint fail with a chosen status and body. To cover login failures I need a helper that stops the stub and then binds a plain JDK HttpServer on the same 127.0.0.1 port. I read the port from the end of the "globle.server" URL, so the app's configured addresses still work unchanged. The helper answers "/api/" plus the endpoint name with a fixed status and UTF-8 body. I return that server so the caller stops it, since the test loops over several answers and must free the port each time. Reusing the stub would mean teaching it error modes for no other purpose. Whether the stub restarts correctly afterwards, probably through restartServer, still needs a look.

On the app side, login now posts instead of getting, and the non-JSON failure handler dismisses the dialog and shows the network toast. The JSON failure overload forwards to that handler. The test should cover two cases: a 502 with a non-JSON body, and a 500 with a JSON body. In both, the dialog must close, the toast must say "网络异常，请稍后重试！", and no activity may start. The test also resets lastClickTime so the second click isn't debounced.